When the destination-pricing response contains a non-numeric value in one of its fee fields, the earlier fields on chooseDest are already overwritten while the later ones keep their old values. Trips are then priced from a mix of new and stale numbers. A bad response should leave the fee fields all updated together or not touched at all.

Right now the success branch of DestinationResponseTask writes each parsed value straight into chooseDest. harga_awal goes into surcharge, kilometer_awal into extraFee, harga_per_kilo into serviceFee and max_jarak_layanan into insuranceFee, one after another. If Integer.parseInt throws partway through, say on harga_per_kilo, then surcharge and extraFee already hold the new values and serviceFee and insuranceFee still hold old ones. The comment even says so. The default branch prices trips from these four fields, so a half-updated set is worse than an untouched one. The fix is to parse all four into locals first and assign only after every parse succeeds. That way a throw leaves the object as it was. The field mapping stays the same, and the existing comment needs rewording to match.

ServiceRideResponse has the same partial-update pattern across five fields and gets the same treatment. A test should feed a response with one non-numeric field, for example the third, and check that all four chooseDest fields keep their prior values. It should also check that a fully numeric response sets all four.